The binding base classes for the two ranking badge layouts have misleading names. The base for view_ranking_badge reads as a rank-number binding, and the base for view_ranking_number has a generic name. This makes it easy to cast an included binding to the wrong type or pass it into the wrong constructor slot. Rename both so each name matches the layout it binds, and update every user.</target>

Right now TitleDetailItemBaseBinding declares chapterBadge as AbstractRankingNumberBinding. Its constructor takes that type in the slot between tagView and rankingIcon. The class is really the base for view_ranking_badge: it holds a container, an image and a TitleBadgeBindingModel item. BaseRankingBinding is the base for view_ranking_number. The names are crossed, and AbstractRankingItemBinding makes it worse: its rankingBadge field is the number binding and its rankingNumber field is the badge binding. I am renaming the two types to ViewRankingBadgeBinding and ViewRankingNumberBinding so the types match the layouts. I am leaving those confusingly named fields alone for now, because renaming them would ripple into every call site and probably into XML too.

This is a type rename only. Constructor parameter order stays the same, and so do the binding indices the subclasses pass. The comment here warns that a swapped argument binds the wrong view. So I change the types in the field and the constructor and keep the positions exactly where they are. The subclass cast at bindings[7] changes along with them. Every other cast and base class needs the same update: ItemUpdateBadgeBinding, the weekly, ranking and favorite bindings, and the comment in WeeklyRankingItemBinding. A compile is the main check here. A test should confirm that chapterBadge still receives the included badge view.